The route-drawing code in the map activity casts the first route line from driving and walking search results to DrivingRouteLine and WalkingRouteLine before handing it to the overlay. Those casts are redundant and leave an otherwise unused import in place. This is dead weight that makes lint noisy. The file should read cleanly with no behaviour change to route display.

In the driving and walking result callbacks, the activity builds a DrivingRouteOverlay or WalkingRouteOverlay, stores it in routeOverlay and sets it as the marker-click listener (the walking callback does these two the other way round), and then passes getRouteLines().get(0) to setData through an explicit cast. The result types probably already return typed lists, so get(0) already yields the matching line type. The casts add nothing, and the WalkingRouteLine import exists only to serve one of them. The likely fix is to drop both casts and that import. Adding a generic-typed wrapper would be more than this needs.

I keep the DrivingRouteLine import because other code in the file may still use it. I still need to confirm that. I also need to confirm that getRouteLines() on both result classes really is typed, or the calls to setData will stop compiling. The transit path I leave as it is. Behaviour should be identical. A manual check that a driving route and a walking route still draw, zoom to span and respond to marker clicks is enough. A clean build with no unused-import or redundant-cast warnings for these spots pins down the rest.